Memo reminders don't ring reliably. The app keeps a single alarm, but saving or editing a memo arms whatever was just saved, even when another reminder is due sooner. Deleting only drops the alarm when the top row is deleted. After a reminder rings, nothing arms the next one. Logging in arms nothing at all. The result is that users miss reminders. The wanted rule is simple: the one alarm always holds the user's next upcoming reminder. Separately, when editing an existing memo, the date/time picker should open at that memo's own date and time instead of the current moment.

In the memo edit screen, `modifyRemind` and `saveRemind` each build a `RemindBean` from the form fields when the server answers with status 0. They hand that bean to `AlarmsUtil.setNotifyBroadcast`. Because there is only one alarm, this replaces whatever was armed with the memo just edited. If the user edits a reminder three days out while one is due in a minute, the imminent one is lost. The picker dialog is also built early in setup with `Calendar.getInstance()`, before the intent extras are read. So editing always starts the picker at the current time, even though the text fields already show the memo's date and time.

The underlying issue is that every caller decides on its own what to arm. I want one rule instead: arm the next upcoming reminder, whatever it is. `AlarmsUtil.getRemindBean(context, minutes)` already answers "what is the next reminder from now plus this many minutes". So after a successful save or modify, I arm `getRemindBean(this, 0)` rather than a hand-built bean. The same call goes in three other places: the delete success path in `MemoActivity`, replacing the top-row-only cancel; the login success path; and the alarm receiver after it starts the action activity. The receiver uses an offset of 1. The reminder that just fired is for the current minute, and asking from a minute ahead should skip it and pick the following one. Choosing a bean from the form might look simpler, but only a query over all reminders can tell which one comes first.

For that query to see the edit, the local store that `getRemindBean` reads has to be current when I call it. That is why I switch to dedicated `SaveRemindRequest` and `ModifyRemindRequest` classes instead of inline `AHttpReqest` with raw `AjaxParams`. Their `post` takes the full record: the user id for save or the reminder id for modify, category id, date, time, content and category name. Probably this lets them write the reminder locally as well as send it. I still need to confirm they update the stored row before the completion listener fires; otherwise the alarm would be computed from stale data. Delete moves to a `DeleteRemindRequest` in the same way.

For the picker, I create one `Calendar` at the start. In the edit branch I set it by parsing `getDate() + " " + getTime()` with "yyyy-MM-dd HH:mm" and a `ParsePosition`, which needs no checked-exception handling. The dialog is then constructed after the branch, so a new memo still starts at now. The pattern has to match how dates and times are stored; the form's own time format is "HH:mm". The category id fallback in modify, `remindTypeBean` when chosen else the bean's own category id, stays as it is.

Edge cases: deleting the last remaining reminder should leave nothing armed, which depends on `getRemindBean` returning null and `setNotifyBroadcast` handling null. Deleting a later row while an earlier one is armed should keep the earlier one. A reminder for the current minute must be armed at login yet skipped after it rings.

Tests should clear the local reminder table before each case, so leftovers from earlier tests don't count. One test logs in with a reminder for this minute and one three days out, and checks that the earlier one is armed. It then edits the later memo and checks the earlier one stays armed. It fires the alarm and checks the later one is armed next. Another test opens the editor on an existing memo and checks the picker starts at that memo's date and time.